The market tab pager adapter extends a base class with an unclear name, and its title and item methods don't match the standard pager adapter contract. The pager should supply page titles and fragments through the usual getPageTitle and getItem calls, so tabs show correctly.

Today TabPagerAdapter extends androidx.legacy.app.a_2 and overrides getTabTitle and e. getTabTitle returns the tab bar item's title from the host's fragments list, and e returns the fragment at that position. The sibling TabPagerAdapter in another package is moving to FragmentPagerAdapter with getPageTitle and getItem. I want this adapter on the same footing, so the pager queries the names it knows instead of names whose meaning is unclear.

I'll switch the superclass and import to FragmentPagerAdapter and rename the overrides to getPageTitle and getItem, keeping their bodies the same. Because getTabTitle carried @Override, it probably came from a_2 or TabBarItemProvider. I still need to check which one. If it is the interface, that contract and its callers need a look. A test should confirm each position returns the matching fragment and its tab bar title.